When a team joins or leaves a division after its pools have been generated, nothing in the division's tournament data shows that the pools no longer match the entered teams. The app needs a way to tell that pools exist and need adjusting, so the stale pools can be flagged before play starts.

TournamentData holds poolPlays, each with groups that carry teamEntryIds, and a list of teamEntries keyed by teamId. Today it offers no check on whether pools were generated at all, or whether they still cover exactly the entered teams. Callers probably have to dig into poolPlays.first().groups themselves, and an empty poolPlays list would make first() throw. I'll add two computed properties. poolsGenerated is true when the first pool play exists and has groups. needsPoolAdjustment returns false when no pools exist. Otherwise it compares the set of team ids across all groups of the first pool play with the set of entered teamIds.

I compare sets and not counts or ordered lists. A swap, where one team leaves and another joins, keeps the count the same but must still be flagged. Order inside groups carries no meaning. Only the first pool play is checked, because that is where new entries land. Later rounds are filled from its results. Tests should cover these cases: an empty poolPlays list, a first pool play with no groups, matching sets in a different order, an added team, a removed team, and a swap with the same count.